When a VIP payment has a fractional amount, the product count sent with it can come out one cent short. An amount of 0.29 yields 28 instead of 29. The count should match the amount to the cent so the order matches what the user is charged.

Right now payJalteZa multiplies the amount by 100 and casts to int. The cast truncates toward zero. Many decimal amounts have no exact binary representation, so 0.29 * 100 evaluates to 28.999999999999996 and becomes 28. Whole amounts like 6.0 come out fine, which is probably why this went unnoticed. Rounding to the nearest cent with Math.round before narrowing to int fixes it. Math.round returns a long for a double, so the int cast stays and is safe for realistic prices. Using BigDecimal would also work, but it is heavier than needed when the input is already a double.

The method's Javadoc currently explains the truncation and has to be updated to describe rounding. The same truncating cast appears in PayProxy's price-to-productCount conversion, so that needs the same fix and comment update to keep the two paths consistent. A test should check that 0.29 gives 29, that 6.0 still gives 600, and that a value like 19.99 gives 1999.